The image-loading setup and the REST client call OkHttp and Glide through short, unclear names: a client type `v`, timeout setters `E`, `F` and `C`, builder calls `d` and `b`, and a registration call `s`. Nobody can tell which timeout is which, or what the builder is being given, without digging into the libraries. These references probably do not line up with the OkHttp and Glide APIs the project depends on. The same code should use the libraries' public, named API, with the same cache sizes, timeouts and behaviour as before, so it builds cleanly and can be maintained.

In `applyOptions`, the Glide module picks a memory cache and a bitmap pool size from the heap size. Below 32 MB and 64 MB the sizes are fixed. Above that they are fractions of `maxMem`. The cache goes in through `builder.d` and the pool through `builder.b`. `registerComponents` creates a `v`, calls `E`, `F` and `C` with the `TimeOuts.IMAGE_DOWNLOAD` read, write and connect seconds, then registers an `OkHttpUrlLoader.Factory` for `GlideUrl` to `InputStream` through `glide.s`. None of these names says what it does. The only way to map them is by the argument order and by how the REST client uses the same calls: `E(0)`, `F(0)` and `C(36)`, plus `D(proxy)` and `a("api-request")`.

I'll write them as `setMemoryCache`, `setBitmapPool`, `register`, `setReadTimeout`, `setWriteTimeout`, `setConnectTimeout`, `setProxy` and `cancel`. Before relying on the read/write/connect order I infer, I'll check it against the library. The fix is to call the real API directly. A thin wrapper or alias that keeps the short names would leave the code just as hard to read.

Two OkHttp generations appear in the project. The Glide module and `RestApi` use the mutable setter style of `com.squareup.okhttp.OkHttpClient`, while the configuration loader uses `okhttp3` with `Request.Builder` and `newCall(...).execute().body().string()`. I'm keeping the older client here rather than moving everything to okhttp3. `OkHttpUrlLoader.Factory` probably expects the older client type, and that still needs a look in the Glide integration dependency. `RestApi` changes in step: its field, constructor, `enableTestingProxy` and `cancelAllRequests` all switch to the named calls. Other callers of the short names may exist, and I'll search for them.

Nothing about behaviour should move. The heap thresholds and divisors stay as they are, the image timeouts still come from `TimeOuts.IMAGE_DOWNLOAD`, and `RestApi` keeps 0 read and 0 write with a 36-second connect. Mapping a timeout to the wrong setter would silently swap limits, so a test should build the image client and assert each of its three timeouts equals the matching `TimeOuts.IMAGE_DOWNLOAD` value. It should also check the memory cache and pool sizes for a heap in each bracket. A compile check against the declared dependencies covers the rest.